IoScheduler and MainScheduler are imported from many different packages across the codebase (dispatch, rx, app.scheduling, app.rx.io, uischeduling and others). Every consumer should get these schedulers from a single shared location, so that wiring stays consistent and easy to find and maintain.

This file pulls MainScheduler from dispatch and IoScheduler from rx. Other consumers reach the same two types through app.scheduling, app.rx.io and app.rx.main, app.schedulers, app.android, mainthread, rxschedulers, uischeduling and more. That scatter means each file guesses which package is current. It probably also keeps duplicate definitions alive, which can drift apart or give Dagger or injection sites mismatched qualifiers. I'm consolidating on one schedulers package and pointing every import there, this file included. Aliases left in the old packages would keep the confusion going, so I'm not adding any.

In this file only the two import lines change. The usages of MainScheduler and IoScheduler stay as they are, and so does the rxjava3 Scheduler import. Other classes that merely share a package with the old schedulers need care: DisposableHolder, for example, moves to rx rather than into schedulers, so I need to check each one separately. The old scheduler declarations still need a look to confirm they can be deleted once nothing imports them. The key check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that injected schedulers still resolve to the same io and main-thread instances as before.